The list-item and settings composables drive the composer through members that are not the standard Compose runtime `Composer` API. They read `inserting` as a field, call `currentCompositionLocalMap()` directly, and close both layout nodes and replace groups with the same overloaded `end(boolean)`. Because of this the code is tied to a private composer shape and will not build against the real runtime. It is also hard to check that each start is matched by the right end.

These composables should talk only to the runtime's public `Composer` surface. What they render must stay the same: the loading indicators, the "Subtitles", "Audio", "Quality" and "Sources" headings, and the "No audio tracks available" message.

Right now the two loading-indicator lambdas each emit a layout node. They fold `composer.compositionKey` into an int, read the local map through `currentCompositionLocalMap()`, and call `startReusableNode()`. Then they branch on the raw `inserting` field to choose between `createNode` and `useNode`, and close with `end(true)`. The heading lambdas open `startReplaceGroup(-1749472407)` around the `LocalTypographyColors` read and close it with `end(false)`. So a single boolean decides whether a node or a group is being closed, and nothing at the call site says which.

The need is to move onto `androidx.compose.runtime.Composer`. That interface exposes the same information through its public members. Inserting and the local map become the getters `getInserting()` and `getCurrentCompositionLocalMap()`. The two kinds of close become distinct calls: `endNode()` pairs with `startReusableNode()`, and `endReplaceGroup()` pairs with `startReplaceGroup()`. With that split, each close names what it closes, so a mismatched pair becomes visible when reading the code. This matters because the comments already warn that an unmatched end misaligns every group that follows.

I could keep the custom composer type and add forwarding shims for the old names. That would leave the boolean-flag `end` in place and keep us off the real runtime, so I would rather change the call sites. I need to import `Composer` here. The parameter casts for these lambdas probably need to become `Composer` as well; the sibling item lambdas make that same cast change, so I should check where this file casts its composers.

I'll be careful about the pairing as I switch methods. Every `startReusableNode()` here must end with `endNode()`, and every `startReplaceGroup` with `endReplaceGroup()`. The `skipToGroupEnd()` branches and the existing `getSkipping()` checks already use public API and stay as they are. One line needs a closer look: `Long.hashCode(composer.compositionKey)`. The related files have moved from `Long.hashCode(composer.compoundKeyHash)` to `getCompoundKeyHash()`. Here I am leaving that line alone for now, but I need to confirm the field still resolves on the new type, or the file will not compile.

The same migration has to happen in the neighbouring composables:
- `UiComposer` casts become `Composer` casts.
- `changedInt` becomes `changed`.
- `shouldExecute` takes its arguments in the runtime's order, with the boolean first and then the flag bit.
- `endGroup(false)` becomes `endReplaceGroup()`.
- A restart scope is typed as `ScopeUpdateScope` and receives its lambda through `updateScope(...)` instead of a `block` field.
- The settings row swaps `isSkipping()` for `getSkipping()`.

Other callers probably still use the old names, and the build will point me to them.

A test should compose each loading-indicator item, then force a recomposition. It should assert that exactly one layout node exists afterwards, which checks that the `getInserting()` branch reuses the node rather than creating a second one. It should also check that the four headings render with the typography color at size 18 semibold. It should confirm that "No audio tracks available" keeps that color passed through `ColorUtils.copy` with 0.65f and the 12 of padding. Finally, it should verify that content composed after these lambdas lands in the right groups, with no group-mismatch failures from the runtime.